The shared tab pager can only show the "my packages" tabs (active and deactive) and the "my ads" tabs. A screen for growing a listing's views needs two tabs as well: first, the business packages that fit the listing's category and place, then the listing's own paid features. There is no way today to give the pager the listing's data or the source the user came from. The screen should open those two pages with the right listing details, and the existing tab screens should keep working as before.

Right now TabPagerAdapter takes only a fragment and an integer tabType. createFragment switches on that type and builds either the active/deactive package fragments or MyAdsChildFragment with a PAGE_TYPE argument. The comment on getItemCount says both branches return 2, so every tab type has exactly two pages, and a new type probably fits without touching the count. What is missing is data. The views-growth pages need a ViewGrowthObject, which carries the ad id, action and feature, plus a nullable zaldeFenSource string, and the adapter has nowhere to hold them.

I plan to add a secondary constructor that takes the fragment, the ViewGrowthObject and the source. It delegates to the primary constructor with tabType 2 and stores both values in private nullable fields. I prefer this to adding parameters to the primary constructor because the existing callers, which pass only a tab type, stay as they are. Under type 2, position 0 becomes PackagesFragment with the whole object under KEY_VIEW_GROWTH_OBJECT. Position 1 becomes BradaVelChildFragment with adId, action (0 when null), feature and zaldeFenSource as arguments. bundleOf needs ViewGrowthObject to be parcelable or serializable, and that still needs a look.

One edge case matters. If someone builds the adapter through the primary constructor with type 2, the object is null, and the non-null assertion crashes. That only happens through misuse. The new screen also has to import the adapter from its pager package. A test should check both positions for type 2: the fragment class at each position, the argument keys and values, and the null action coming through as 0.